Saving a new draft currently drops the project's root track: the draft builder commits its tracks without being given the project's root track. Also, when a save fails, the project directory is deleted but the returned result still reports a draftId. Callers then treat a nonexistent draft as saved. Saved drafts should keep the root track, and a failed save should return no draftId.

When I save a new draft, I create a ProjectBuilder1 on draftDir and call commitTracks right away. I never pass it project.rootTrack, so the builder probably commits with no root track, or a default one, and the saved Project1 loses the track structure. The fix is to hand the builder the root track with setRootTrack before commitTracks. I'm putting that call inside the try, so any failure it raises goes through the same cleanup path as the rest of the save.

In the catch block, builder.deleteProjectDir() removes the directory, but saveBusinessInfoResult still holds a draftId. The existing comment even admits this. I'll set draftId to null there and reword the comment to match. I still need to check whether callers rely on a null draftId to detect failure rather than some other field. A test should confirm that a saved draft keeps the project's root track. It should also confirm that a save forced to throw returns a null draftId and leaves no project directory behind.